When the video frame retriever's native library cannot be loaded, thumbnail regeneration and the scoped-storage frame lookup quietly produce no frame. This hides a broken install or packaging. A missing native library should fail visibly instead of looking like a video with no frame.

Right now the video branch in AofRegenFile starts with a null FFmpegMediaMetadataRetriever and builds it inside the try. The catch takes Exception | LinkageError, so an UnsatisfiedLinkError from the native part is swallowed. At most it prints a stack trace when mIsLogTracing is set, and the result is simply no frame. ScopedStorageUtility does the same thing: it catches LinkageError around the constructor and returns the rotated bitmap it already has. Both accommodations exist only for running off a device, and they turn a real packaging fault into silent missing thumbnails.

I will build the retriever where it is declared, outside the try, and narrow the catch back to Exception. ScopedStorageUtility will also construct the retriever directly. I am not adding a separate LinkageError handler that logs and then returns, because that would still hide the fault. One side effect is that an ordinary Exception thrown by the constructor now propagates too, not just linkage failures. Since fmmr is never null any more, I still need to check whether any later release or null check on it should change. A test should confirm that a normal video still produces a scaled frame, and that a retriever which cannot load its native part now raises an error instead of returning no frame.